In the product filter screen, unchecking one value under a filter key drops the whole key, even when another value under that key is still checked. For example, if I pick two vendors and then uncheck one, Apply sends no vendor filter at all, when it should keep the vendor I left checked. The screen also has rough edges. It can fail when opened without the caller's current picks. It does nothing visible when the filter list request fails. It can also break when the server returns no filter keys. Apply should reflect exactly what is still checked.

Today, in the else branch of the check handler, unchecking any value removes its key from KEY_LIST_TEST without condition. The existing comment says so directly: other values under that key may still be picked, and Apply then skips them. So with Coastline and Stride both checked under Vendor, unchecking Stride loses Coastline too. The fix is to remove the key only when none of that key's values are still in full_listTest. I'll add a small helper that walks filtersListModel.getResponse(), finds the entry whose label matches the key, and checks whether any of its values' labels are in full_listTest. I could keep a per-key count of checked values instead. But that is a second piece of state that has to stay in sync with full_listTest on every check, uncheck and reset. Scanning the model is cheap and uses the list that is already authoritative.

The helper assumes full_listTest is non-null. Right now both full_listTest and KEY_LIST_TEST are overwritten by getStringArrayListExtra, which returns null when the caller leaves the extra out. The comment even admits they can be null, and that can probably crash later. I'll fall back to empty lists right after reading the extras, so they start out empty as the comment above them intends.

Two smaller problems sit in the same success and error path. The loop that shows the first key's values calls getResponse().get(0) with no size check, so an empty response would throw. I'll guard the loop condition on the response size being greater than zero. onApiError is empty, so the progress bar stays visible and the user gets no feedback. I'll hide progressBar and show the error through infodialog.

For the test, the important case is opening the filter, going to Vendor, checking Coastline, then tapping Stride a second time to uncheck it, and applying. The resulting input_list should be exactly the single productVendor Coastline entry. The existing single-pick and Reset assertions should keep passing, which shows that removing the only picked value still drops its key.